When a group is removed from the device, its local data is cleared piece by piece: profile, members, chat history, the entry in the interaction list, and its version record. If one step fails partway, the app is left with a half-deleted group, such as orphaned messages or a stale list entry. Removing a group's local data should succeed or fail as a whole.

Today the per-user database helper in DbUtil wraps the database and has transaction helpers (beginTransaction, successTransaction, endTransaction). Deleting a group locally means calling several DAOs in turn: GroupDao for the group info, GroupMemberDao for members, MessageDao for the interaction list entry, ChatMessageDao for chat records, and ModificationDao for the version record, here with type 2. Those callers probably issue the deletes one after another with no transaction around them, so a failure in the middle leaves the rows inconsistent.

I'll give DbUtil one method that takes a groupId and runs all five deletes inside a single transaction. I mark it successful only after the last delete, and I end the transaction in a finally block so any exception rolls everything back. Putting this in DbUtil instead of in each caller keeps one definition of what "remove a group" means. I still need to check that each DAO writes through this same database instance, or the transaction won't cover it. I also need to check that ChatMessageDao.removeChatMessage with a null first argument and 0 deletes every message in the group. Existing callers should switch to the new method. A test should insert rows for all five tables, force one delete to throw, and assert that nothing was removed. It should also assert that a normal call clears all five tables.